The EventObj JSON adapter is written against a writer type, an error helper and a constructor-marker class from an unrelated package. All of them have short names whose meaning is unclear, such as k, c.l, c.c_3, and the writer calls c(), o() and g(). That makes the adapter hard to read, and it ties it to something other than Moshi.

I want the adapter expressed entirely in Moshi's own public writer and internal helper API. Serialisation and parsing must behave exactly as they do today. The sibling generated adapters need the same cleanup so that they all stay consistent.

Today EventObjJsonAdapter.toJson takes a writer typed as k and calls c(), o(name) and g() on it. The comments in the sibling adapters describe those calls as begin object, write a name and end object. In fromJson, an explicit JSON null for views throws c.l("views", "views", reader), which those comments call the "unexpected null" builder. The default-argument constructor lookup passes c.c_3 as its trailing marker class. None of this is Moshi's own API. I'll switch to JsonWriter with beginObject, name and endObject, to Util.unexpectedNull, and to Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the unclear types and only add comments, or wrap them, but that leaves the dependency in place. The goal is for the adapter to compile and read as plain Moshi.

The risky part is the constructor lookup. getDeclaredConstructor has to match the synthetic constructor exactly: the property types, then the Int mask, then the marker class. If the marker is not the class the compiler emitted, the lookup fails with NoSuchMethodException on the first payload that is missing a key. The mask logic stays the same. A missing "views" leaves bit 0x40 set and yields 0L, while an explicit null still throws. The property name and JSON key arguments to unexpectedNull keep their current order. Output names still match options, so round-trips keep working.

The same substitution applies to ObjDataJsonAdapter, TeamPicturesJsonAdapter and AdWhoWeAreJsonAdapter. ObjData also needs its m.d calls replaced with Types.newParameterizedType. Some comments there still mention c.l, c.c_3 and c()/o()/g(), so they probably need a look. Tests should pin down a full round-trip with key order, that a null views raises JsonDataException carrying the path, that a missing views becomes 0L through the default constructor, and that toJson(null) throws the NullPointerException message.